The shop position test taps edit on a new shop's detail screen as soon as the hours line appears. The shop's status may still be loading then, with a loading dialog up. The test should tap edit only once the detail screen has fully settled, like a real user would.

Right now the test opens "Lake Store" through openShop. It checks that the hours row reads "09:00"–"21:00" and then clicks shop_detail_edit. Seeing the hours only tells me the basic shop info has rendered. It does not tell me the shop's status has loaded, and that status probably comes from a separate load that shows a loading dialog. If the click lands while that dialog is still showing, the edit screen may start from a half-loaded detail activity, or the click may not happen the way it would on a device. That makes the test order-dependent.

The signal I can observe is the position row. For a shop with no district it shows shop_detail_position_s filled with no_location_info. So I assert, through Screens.shows, that this row is on screen before clicking edit. That pins the moment after the status has loaded and the dialog has closed. I prefer this to adding an explicit idle or wait: it checks what a user would actually see and keeps the test intent clear. No other code needs to change.